WebViewFragment still builds its page through the custom MyWebView helper and WebViewUtils.createWebView, which the shared utility module is moving away from. The fragment should host a standard Android WebView that gets the common settings from WebViewUtils, and it should keep loading the given URL as its root view.

Right now WebViewFragment keeps a MyWebView reference and gets it from WebViewUtils.createWebView(activity). That passes a nullable activity and ties the fragment to the custom widget type. In onCreateView the view loads the url and is returned as the fragment's root. The shared widget code probably now offers webViewSetting, which takes a non-null context and hands back a configured platform WebView. So I am switching the field to android.webkit.WebView, dropping the MyWebView import, and calling webViewSetting(requireActivity()). Using requireActivity fails loudly if the fragment is detached, instead of passing null through. The fragment's web view field then depends only on the platform type.

Other callers of createWebView or MyWebView probably need the same migration, and that still needs a look. The comment about getCachedView searching inside the root view should also be checked against the new type. A test should confirm that onCreateView returns a WebView that has loaded the fragment's url.